The FASTag checkout screen has several small bugs. When the server rejects a request, the toast shows a meaningless object description instead of the server's message. The total amount label can show "Data null" or blank based on the wrong field. The sandbox flag never reaches the completion screen, so it always behaves as if not in sandbox. The activity also keeps holding its context after it is finished. Users should see the real error text, a correct total and a correct completion flow.

In the failure branch of the order call, when `resp.body()` is null, the code calls `toString()` on `resp.errorBody()`. That gives the response body object's description, not the server payload the comment says lives there. I'll read it with `string()` instead. That method throws `IOException`, so I need a try/catch that toasts the exception message. `errorBody()` can itself be null, so in that case I fall back to the `net_error_txt` resource rather than throw a NullPointerException. The body can only be read once, which is fine here because nothing else reads it.

Two lines check or write the wrong thing. The total-amount block tests `getProductAmount()` for null but then displays `getTransactionAmount()`. It should test the field it shows. In the payment callback, a fresh `Bundle b` is created and attached to `completionIntent`, but `isSandbox` is put into `data`, the payload bundle. So `b` reaches `CompletionFasTagActivity` empty. Writing the flag into `b` fixes that without changing what `data` carries. I leave the PendingIntent request-code arrangement alone.

`mContext` probably outlives the activity, maybe as a static field. I'll override `onDestroy` to null it, but only when it still points at this instance and `isFinishing()` is true. That way a configuration-change recreation, or a newer instance that has already set it, is not wiped. `super.onDestroy()` runs after. Code that reads `mContext` after destruction still needs a look for null handling, and I should check whether `mComtext` is a separate field that needs the same treatment.

Tests should cover these cases:
- A non-2xx response with a body toasts that body's text.
- A null error body toasts the network-error string.
- A null transaction amount shows "Data null" even when the product amount is set.
- The completion intent's extras contain the `isSandbox` value.